The gallery adapter that feeds the sticker, logo and saved-logo lists no longer fits the rest of the project. Its mode 1 rows still use separate ad-row and logo holder types. Its thumbnail requests read a sticker field under an old name. The saved-logo branch uses a request manager type and field that the other screens no longer use. It also reads FontCatalog.category without importing that class. The adapter should use the same holder, image-loading and catalog names as the editor screen and the other gallery adapter, so it builds and every list binds as it does now.

Today the adapter handles three modes, chosen by viewType. Mode 0 builds sticker thumbnails and uses ListHolder for its ad rows. Mode 1 builds logo thumbnails but uses AdRowHolder for ad rows and LogoHolder for thumbnails, both imported from catalog. Both modes pass sticker.source or item.source to ImageLoader.from(context).load. The saved-logo branch fetches a LoadManager and builds an ImageRequest from manager.engine. Both thumbnail branches read FontCatalog.category to skip ad positions, but the file only imports catalog.AdRowHolder and catalog.LogoHolder, not catalog.FontCatalog.

The other code has moved to a different set of names. The editor screen imports catalog.FontCatalog and model.RequestManager. The small gallery adapter loads StickerItem.resId and calls cacheStrategy. The click listener takes ThumbHolder from app.ui and reads FontCatalog.category. This adapter is the one still using the old names. So the problem is probably plain drift: its types and fields no longer exist under the names it uses, and it cannot build.

I want to align the adapter with those names rather than bring back aliases or wrapper types. Keeping AdRowHolder and LogoHolder alive as separate classes would mean two holder types with the same shape. Mode 0 already shows that ListHolder carries a `recycler` and a `loaded` flag. I will make mode 1 use ListHolder for ad rows in every place it appears: the onCreateViewHolder branch for item_ad, the bind branch that clears the adapter and posts the DeferredTask, and the instanceof checks in the attach and detach paths. Thumbnails become ThumbHolder, which must expose `thumbnail` and `overlay`. The file's header comment and the DeferredTask comment also name the ad-row holder, so they change to say ListHolder. The load calls switch to `resId`. The saved branch uses RequestManager and its `loader` field in place of `engine`. I will add the catalog.FontCatalog import.

Sharing ListHolder between modes 0 and 1 deserves a closer look at the instanceof checks. Each check sits inside a per-mode switch case, so a mode 0 ListHolder never reaches the mode 1 path by accident. Even if it did, the handling is the same: set up the NativeAdAdapter lazily on attach, then clear it and reset `loaded` on detach. I still need to check that ListHolder and ThumbHolder declare exactly the fields the adapter writes. I also need to check that DeferredTask kind 1 does not cast its holder argument to the old ad-row type. If it does, it has to change too, or the delayed load will throw at runtime even though this file compiles.

The ad-position math stays as it is. Every seventh position is an ad row, and when FontCatalog.category is 1 positions are mapped back to item indexes, for example position 10 maps to item 9. I am not touching that logic, only the import it depends on. The inflated layouts (item_ad, logo) and the view ids stay the same, so the holders are wired up as before.

For verification, the adapter must first compile against the current catalog, model and cache packages. A test should build the adapter in mode 1 and check several things. An ad position should inflate a ListHolder whose recycler starts with no adapter and `loaded` false, and whose attach installs a NativeAdAdapter. A non-ad position should produce a ThumbHolder whose image request is built from the item's `resId`. With category 1, the position-to-index mapping should still match the documented example. In the saved-logo mode, a File should still load into the snapshot through a request built from the RequestManager's loader.